The beta demo of the offline Viva payment flow is unusable: this class and the journal require different beta dashboard origins, so no origin passes both checks. Incoming callback URIs that produce no journal record also crash instead of being reported as "nothing".

The beta-only function in this class checks that the package is the beta package and that the origin equals one hardcoded beta dashboard origin. OfflineApp2AppJournal's scope checks currently compare against a different origin, so a request that satisfies this class's check always fails the journal's with "Beta device scope required". I'm settling on a single beta dashboard origin and using it in this class's check and in both journal checks. That keeps the "Beta Demo only" guard and the journal's scope guard in agreement, instead of loosening either one. A test should run the beta path end to end with the agreed origin and confirm that any other origin is still rejected.

Separately, receive casts the result of mutateJournal to a non-null JSONObject. The journal's receive probably returns null when a URI matches nothing, and then the cast throws. Making the return type JSONObject? passes that null to callers instead. Every caller of receive then needs a look to handle null explicitly, and a test should cover an unrelated URI returning null.